TextCard in app.settings fetches its text colour and background through raw integer resource IDs. Those literals say nothing about which resources they mean, and they silently break if the resource table is renumbered. They should refer to named resources so the card keeps its intended look.

The TextCard constructor centres a TextView, pads it, clears its text, and then styles it. It calls AppUtils.getColor with 2131099677 for the text colour and AppUtils.getDrawable with 2131230869 for the background, passing the drawable through ViewUtils.setBackgroundCompat. Nothing ties these numbers to actual resources. A reader can't tell what they are, and any change to the generated IDs would quietly give the card the wrong colour or the wrong drawable.

I'll import com.seldetra.sleipnir.R and use R.color.app_color and R.drawable.btn_light instead. In the other place that uses 2131230869, the same value is already being replaced with R.drawable.btn_light, so the background mapping stays consistent. A literal in a local constant would still be opaque, which is why I'm using the R fields directly. The call sites otherwise stay as they are. I still need to check that app_color exists with the ID it replaces. A test should confirm that the card still shows the expected text colour and the button-light background.